The app's dependency graph still leaves out the notification bindings and the market data module because they were not yet in the build. Features that inject notification or market data services fail to resolve at runtime. Both should now be wired into the app-level DI setup.

Right now the top-level `appModule` includes a list of Koin modules. Many entries are commented out with "(not in the build yet)", and that includes `notificationModule`, which is the `app.modules.appModule` import aliased to avoid a clash with the local `appModule`, and also `app.di.markets.MarketDataModules.getModule()`. Anything that asks for notification or market data dependencies therefore has no binding. Those modules now probably compile, so I will re-enable the import, the alias and both list entries. I will leave the other placeholders commented until their own modules land, and I will not move the bindings inline, because the placeholder list already names exactly where each module belongs.

The alias has to stay `notificationModule`, because the import would shadow the local `val appModule` otherwise. Turning these modules on may bring in duplicate definitions that overlap with `themeModule`, `loggingModule` or `app.di19.getAppModule()`, and Koin's override rules could then reject startup. Those still need a look. A test should run Koin's module verification, or start the full graph, and assert that notification and market data types resolve without definition conflicts.